The search screen sets up AdMob through names that are hard to follow. It calls MobileAds.b, uses an AdsInitListener with a magic number, builds requests from opaque y2.e_2 and e.a types, and keeps the interstitial as an h3.a field. Nobody can read or maintain this against the documented Google Mobile Ads API. The screen should initialize ads, build its request and load its interstitial through the public SDK calls, while the ad behaviour stays as it is now.

In onCreate, SearchActivity calls MobileAds.b with an AdsInitListener(3). It builds an e_2 request by wrapping an e.a(22), then calls a.a with the activity, the admob_in_serch ad unit id, that request and an InterstitialLoadCallback(this, 3). The searchState field has type a, which is unclear, but it is probably the loaded interstitial that the callback stores. None of these names tell a reader what is happening, and they do not match the documented SDK surface.

I plan to use the public API in their place. MobileAds.initialize gets a callback that does nothing, and AdRequest.Builder().build() gives the request. InterstitialAd.load takes the same ad unit string resource, and searchState becomes an InterstitialAd. The other activities (calcut_age, home_main, Search_WebView) are moving to the same calls. So I should reuse one shared NoOpCallback and one shared AdLoadCallback, and not keep the numbered AdsInitListener and InterstitialLoadCallback variants. For this screen the AdLoadCallback keeps the selector 3, so it still needs a check that case 3 assigns the loaded ad to searchState and that it still matches what InterstitialLoadCallback(3) did before. The setContentView-before-findViewById order stays as it is.

Anything that reads searchState later, such as showing the ad from the search buttons or runnables, probably has to change from the old a methods to InterstitialAd.show. SearchButtonClickListener and SearchRunnable need a look for that. A test should pin down that onCreate requests an interstitial with the admob_in_serch unit id, and that searchState is set after a successful load. It should also check that a missing ad, with searchState still null, does not crash the search flow.